When the GPS source closes its TCP link, the app treats the end of stream as silence. It never reports a disconnect and never reconnects, so location updates stop without notice. The app should broadcast the disconnect, release the socket and reconnect on its own.

In ConnectThread's read loop, a null line from readLine (end of stream) is ignored. The loop keeps spinning on a dead socket, and the DISCONNECT broadcast and reset only happen on an IOException. My fix is to turn the null line into an EOFException so it takes the existing disconnect path. That path also needs to close the socket explicitly. Because the socket can now be closed and replaced while other threads read it, readLoop should capture owner.socket into a local variable, and the failed getInputStream case should return instead of falling through. The running flag becomes volatile.

In TcpSource, getRemoteAddress and toString each read this.socket twice: once for the null check and once for the dereference. If another thread nulls the field in between, the second read throws. Copying the field into a local once closes that window. A test should close the link from the server side and then check two things: exactly one DISCONNECT broadcast, and a new accepted connection afterwards.